Several local variables in the audio player activity carry a stray "2" suffix that means nothing: `item2` in the track context menu builder, `mode2` in the repeat-indicator click handling, and `subMenu2`/`item2` in the options-menu repeat submenu setup. No `item`, `mode` or `subMenu` sits beside them to justify the suffix, so readers go looking for a "first" variable that does not exist. I'd like these renamed to plain names so the code reads naturally and is easier to maintain, with no change in behaviour.

In `onCreateTrackMenu`, the track fetched from `this.playlist.getItem(trackIndex)` is held in `item2`. It sets the menu header, decides whether the track-info entry appears, and later gates the cache entries through `isDownloadable()`, `type.isLiveStream()` and the `audioCacheService.getCacheItem` lookup on its `uri`. The click handler for `R.id.indicator_repeat` reads `getRepeatMode()` into `mode2` just to switch on it. The options-menu code fetches the repeat submenu into `subMenu2` and the item to check into `item2`, while its sibling `mode` already has a plain name. The suffixes have no clear purpose. In each of these scopes no other variable of the base name is declared, so nothing forces them.

I'll rename to the obvious base names: `item`, `mode`, `subMenu`, `item`. I want a pure rename, not a restructure. For example, folding `mode` straight into the `switch` would also clear up the odd name, but it would mix a style change into what should be a mechanical edit. It would also drop a local that may help in debugging. Keeping the statements exactly as they are makes review trivial.

The real risk is shadowing or a clash. In `onCreateTrackMenu`, `item` must not collide with anything else declared in the method, including the stretch between the header logic and the cache block, which I still need to read in full. In the options-menu method, `item` becomes the checked `MenuItem` right next to `repeatItem` and `mode`, which is fine as long as no earlier `item` is declared in that method. If there is a field named `item`, `mode` or `subMenu`, the new locals would shadow it. Every use in these blocks already meant the local, so behaviour is unchanged, but I'll check for such fields anyway. The references are all in this file, and since these are locals nothing outside the methods can depend on the names.

No behaviour changes, so a test only needs to confirm things stay the same. A compile confirms the renames are complete and consistent. Existing or quick checks should still show the same context menu for a valid track: header title, track-info entry, and the cancel-download entry when the cache state is QUEUED or DOWNLOADING. The repeat indicator should still move from OFF to ONE_TRACK with its toast. The repeat submenu should still check the entry matching the current mode, with `repeat_mode_off` as the default.